The login screen tests check a wrong password, remember-me and similar flows. Nothing checks the back arrow on the patient login screen, so a regression that breaks going back to the doctor-or-patient chooser would go unnoticed. I want a test that opens the patient login, taps the back arrow, and confirms the chooser appears. The existing tests should also drop their fully qualified class references.

The login test class drives MainActivity through the Screens helpers. It covers a rejected password, where it waits for the "Incorrect password" toast and checks that AppRun.destination is still loginFragment and the Token preference is empty. It also covers remember-me. The back arrow, ivBack, has no test at all. I add one. It opens the screen with Screens.openPatientLogin, clicks R.id.ivBack, and waits with Screens.waitForScreen for doctorOrPatientFragment. I wait for the screen instead of checking the navigation destination right away, because navigation may settle asynchronously and the other tests already use waitForScreen this way. The test should only pin down that back from the patient login lands on the chooser. It should not depend on how the screen was reached, although that path is probably worth checking when I look at openPatientLogin.

While I'm in the file I tidy two references that spell out full package names: com.velsavan.zencey.AppRun and com.velsavan.zencey.SharePrefrences.App. I import both instead. That matches the new GuestTest, which imports App, and the onboarding test, which already imports App and AppRun. Nothing about behaviour changes there. The remember-me test still clears the Token through App.getAppPreference().SaveString to simulate a logout.